The chain editor lets a chain be renamed to an empty string. The empty name is accepted and saved like any other, leaving a chain with no name. Empty names should be rejected: the field should go back to the current name, the chain should stay unchanged, and the user should see a message explaining why.

The apply handler reads the text from `nm` and loops over `activity.getChains()`. On an exact name match it resets the field to `chain.name`, shows the `diag_nm_exs` toast and returns. An empty string matches no existing name, so it falls through and is applied. I want empty input to take the same revert-and-return path, but with its own message. That needs a new string resource next to `diag_nm_exs`, and the toast should choose between the two.

The natural place is a separate check before the loop. Putting `name.isEmpty()` into the loop's condition instead reuses the existing revert block in one spot. The catch is that the check only fires if the loop runs at least once. The edited chain is probably in `getChains()`, but that is worth a look. A test should rename to "", then assert the saved chain list is unchanged and that the toast text is the empty-name message. It should also confirm that a duplicate name still gets the existing message.